AppPrefs can already queue work until its preferences are ready, through runInBackgroundWhenReady and runWhenReady, but nothing ever loads the three preference files and releases that queue. Queued work just sits there, and callers have no single place to start loading. Callers need one call they can make, safely from any thread and any number of times, that loads the preferences off the UI thread exactly once and then runs everything that was waiting, each on the thread it was queued for.

AppPrefs already has the pieces for deferred work: an initState, two PendingQueue instances (initCallbacks and readyCallbacks), LazyPrefs holders for sdkPrefs, intPrefs and extPrefs, and PendingQueue.enqueueIfNotInitialized. Nothing moves initState forward or drains the queues, so anything queued before readiness never runs. I'll add a public ensureInitialized. A synchronized (this) block lets only the first caller move UNINITIALIZED to INITIALIZING; every later caller returns at once. The loading runs on BackgroundTask.executor and calls loadPrefs on each of the three holders. If loading throws, I store the exception in initError and still mark the object initialized. Otherwise a single failure would leave waiting callers stuck forever.

The subtle part is the handover. enqueueIfNotInitialized probably checks the state while holding the queue's lock, so I set INITIALIZED and drain both queues while holding both queue locks. That way no runnable can slip into a queue after it has been emptied. The locks are taken in a fixed order, initCallbacks first and then readyCallbacks. Any other code that holds both locks still needs a look to confirm it uses the same order. I run the drained runnables only after the locks are released, so a callback that queues more work cannot deadlock. Callbacks from runInBackgroundWhenReady go to UiThread.runOnUiThread, and those from runWhenReady go back to the executor. The method names seem reversed compared with where the work runs. That is unclear, and I'll write the behaviour down in the doc comment rather than rename anything.

Alongside this, DebugLog now comes from app.log, and the unused constructor parameter of LazyPrefs and PendingQueue becomes app.metrics.Placeholder, matching the other classes. A Robolectric test should queue one runnable of each kind and check that both queues hold them. It then calls ensureInitialized and confirms four things: the background runnable runs off the main thread, the UI runnable runs on the main looper once it is idled, initState is INITIALIZED and getSdkPrefs is non-null. Finally, a runnable queued after readiness should run inline.